Two problems in the downloader. First, the lazily created shared instance can be seen by another thread before it is fully built. Second, when the server gives no content length, progress callbacks still fire with meaningless totals and finished flags. Both should be fixed so that progress is reported only when there is real progress to report.

getInstance does double-checked locking on a plain static field. Its own comment admits that the lock only guards construction. Without volatile, a second thread can read a non-null reference before the constructor's writes to non-final fields, such as mainHandler, are visible to it. Making instance volatile is the standard fix and keeps the fast path free of locking. Simply synchronizing the whole method would also work, but the double-check structure is already there, and the comment needs updating to match.

In the read loop, finished is computed as readSize == totalSize, and a ProgressNotifier is posted for every chunk. When the length is unknown, totalSize is probably zero or negative, so the total is meaningless. I'll post progress only when totalSize > 0. The success notification that follows the loop stays untouched, so unknown-length downloads still complete. A test should check that no progress callbacks fire for an unknown length while success still arrives, and that a known length still reports finished only on the last chunk.